The border helpers for panels, scroll panes and combo boxes in the shared window utility pass a bare integer as the bevel type. A comment has to explain that the value means a lowered bevel. Readers have to remember what the number stands for, and it is easy to get wrong when copying the call. The code should state the lowered bevel type in a form a reader can understand directly, so the comment no longer has to translate it. The borders should look exactly the same as they do now.

Today fixupJPanel, fixupJScrollPane and fixupJComboBox each build their border with BorderFactory.createBevelBorder, passing the literal 1 as the type, followed by the same four SystemColor values. The comment in fixupJPanel notes that type 1 is BevelBorder.LOWERED. That comment exists only because the call site is hard to read. The comment also notes that the other two helpers share the same border.

My plan is to use Swing's own named constant, BevelBorder.LOWERED, in all three calls. That needs an import of javax.swing.border.BevelBorder. Then I can trim the comment to say simply that the bevel is lowered and uses system colors. I'll keep the remark that the scroll pane and combo box use the same border. I also considered pulling the repeated createBevelBorder call into one shared helper or a cached Border, since all three calls are identical. That is a larger refactor, though. Sharing one Border instance among components is normally fine, but it would be a change in behaviour that I don't need here. So I'll keep the change to readability only and leave the three calls as they are, with the same colour arguments.

The constant's value matches the literal, so behaviour stays the same, and no other code in this file needs to change. The combo box background and renderer setup stay as they are. A test could build each of the three components, run the fixup on it, and check that the border is a BevelBorder whose getBevelType() equals BevelBorder.LOWERED. That checks both that the visible result is unchanged and that the intent is captured.